Generating a video thumbnail in DataProcess still carries a separate code path for FROYO and earlier. That path relies on MediaMetadataRetriever's capture-only mode and captureFrame, which are legacy APIs. It duplicates the modern path almost exactly and makes the method harder to read and maintain. The goal is one simple thumbnail path for the platform versions the app targets. Thumbnails should still come back null on failure rather than crashing.

Today createVideoThumbnail checks Build.VERSION.SDK_INT against FROYO. On old devices it sets MODE_CAPTURE_FRAME_ONLY and calls captureFrame. Otherwise it calls setDataSource and then getFrameAtTime. Both branches repeat the same structure: a new MediaMetadataRetriever, RuntimeException swallowed, and release in a finally that also swallows RuntimeException. The only real difference is the legacy capture calls. I plan to drop the old branch entirely and keep a single retriever block that uses getFrameAtTime. I could instead have kept the branch and only factored out the shared release logic. That would keep calls to setMode and captureFrame, which later SDKs don't provide, so it isn't worth it if pre-Gingerbread devices are no longer targeted.

The behaviour that must hold is unchanged from the current getFrameAtTime path. Any RuntimeException from setDataSource or getFrameAtTime yields a null bitmap. release always runs, and its own exceptions are ignored. Callers probably already handle a null return, but that's worth a check. I also need to confirm the manifest's minSdkVersion excludes FROYO so nothing silently loses thumbnails. A test should pin down two things: a valid video Uri returns a non-null frame, and an unreadable Uri returns null without throwing.